Tidy up ContiguousChildChecker. It builds its span array through reflection and sorts with a comparator that forwards to an extra helper method. The behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain and review.

Right now the checker allocates its childCount-by-2 span table with Array.newInstance and a cast to int[][]. That does the same thing as an ordinary two-dimensional array allocation, but it is harder to read and needs the java.lang.reflect.Array import. The anonymous Comparator<int[]> passed to Arrays.sort also declares a separate public compareSpans method, and compare only delegates to it. Nothing can reach that helper from outside the anonymous class, so the indirection buys nothing.

I'll allocate the table directly with new int[childCount][2] and drop the import. I'll also move the subtraction of the start offsets into compare itself. Sort order and results stay the same, including rows left as zeros when getChildAt returns null. The subtraction can in theory overflow for extreme offsets. Switching to Integer.compare would avoid that, but it is a separate question and I'm leaving the logic as it is. Existing tests for contiguous, gapped and overlapping children should pass unchanged.